The device-id lookup in SemTrackingLogger reads the Play Services availability singleton and the advertising id through single-letter members (`c` and `a`). That makes it hard to tell what the code does. Its references should use descriptive member names, matching the singleton naming used elsewhere, and its behaviour should stay the same.

Today the logger calls `GoogleApiAvailability.c.isGooglePlayServicesAvailable(context)`. If the result is anything other than `ConnectionResult.SUCCESS`, it goes straight to ANDROID_ID. Otherwise it tries `AdvertisingIdClient.getAdvertisingIdInfo(context).a`, sets deviceId to null first, and swallows any exception so the ANDROID_ID fallback below can take over. Nothing there is broken. The problem is that `c` and `a` say nothing about being the shared availability instance and the advertising id string. Other singletons are being renamed from `j` to `INSTANCE` (the ScalingUtils scale types), so I'll follow that and use `GoogleApiAvailability.INSTANCE` and `.advertisingId`.

This is only a rename at the call sites. The declarations on GoogleApiAvailability and the advertising-id info class have to be renamed to match, and every other reader of `c` or `a` has to be updated or it won't compile. I still need to search the project for those. No test should see a difference: the same availability check, the same null initialisation, and the same exception fallback. A compile plus the existing device-id paths should be enough.